The Clients tab doesn't show a store's clients as a list that keeps itself current. The tab needs that store's active clients, sorted by company name. The list should refresh by itself when clients are synchronised or edited, so nobody has to reopen the screen.

ClientDAO currently has findByServerId for a single client and loadAll_notSynchronized for one supplier's unsynchronised clients. Both return plain objects, so a screen using them gets a one-off snapshot. Nothing returns a supplier's active clients in a form that can be observed. The new clients fragment needs exactly that. It resolves the store through daoSupplier().findByServerId and then observes the result with viewLifecycleOwner. The orders list does the same kind of thing through loadAllOrders_activeLive.

I'll add a LiveData<List<Client>> query filtered by supplierId and CRoomDatabase.ACTIVE, ordered by company. Room re-emits LiveData whenever the Client table changes, so I don't need a manual refresh path.

If the supplier is missing or has a null id, the fragment falls back to an empty MutableLiveData, so the DAO never sees a null id. The DETAIL mode still goes through findByServerId.

A test should check three things. The query returns only active clients for the given supplier. They come back sorted by company. The LiveData emits again after an insert.